The night chat ero photo viewer no longer compiles against the current photo presentation model, which now probably exposes whether a photo is new or default as properties rather than functions. The viewer's view statistics for new and default photos should keep working.

When the current page changes, the viewer looks up the current bot id, returns early if there is none, and takes the photo at that position. It sends a "view new photo" metrica event if the photo is new, or otherwise a "view default photo" event if it is the default, keyed by the photo id. Right now it calls isNew() and isDefault() as functions. The presentation model probably now declares these as properties, so the calls no longer resolve and the build fails. This is not a behaviour problem.

The fix is to read isNew and isDefault as properties. I do not want function wrappers on the model just to keep the old call form. The branch order stays the same, with new checked before default. The photos screen's indexOfFirst needs the same fix. The chat fragment's pagination listener has the opposite change: isFirstPage becomes a call. A compile check is the main test. An existing stat test, if there is one, should still see one event per position.